In CallActivity, the private method that every success path and the cancel event call to leave the screen is named as if it configured the action bar. It only finishes the activity. This misleads anyone reading the call-handling flow. Rename it to describe what it actually does, and keep behavior unchanged.

In CallActivity, `setupActionBar()` contains nothing but `finish()`. Its own doc comment says it only finishes this screen and that every success path and the cancel event end there. It is called in four places. One is after `LiveRoomActivity.startLiveRoom(...)` and the global reset. Two others are message handlers that run `AccompanyDataReset.resetAccompany()`. The `userCancelOrder(AccompanyFinishCallModel)` subscriber, on the main thread, calls it as well. The name suggests UI setup, so a reader could think the activity stays open, or could add action-bar code there that would then run just before the activity closes.

I'll rename it to `closeScreen()` and update all four call sites. I'm not inlining `finish()`, because one named exit point keeps the end-of-screen path in one place if more cleanup ever belongs there. The method is private, so nothing outside the class should reference it, though I'll still search the project for any leftover mentions. Behavior doesn't change, so there's nothing new to test. Existing checks that the activity finishes after a success path and after an `AccompanyFinishCallModel` event should still pass.